Several helper classes call Kotlin standard library and coroutine helpers through short, unclear names such as c.f.b.l, c.a.j, c.l.j and kotlinx.coroutines.b.e_2. Nobody reading the regex extensions, the RTT readings list, calendar history or the profile variable list can tell what a call like l.b or c.a.j.o does without tracing it. These classes should use the real Kotlin library names (kotlin.jvm.internal, kotlin.collections, kotlin.text, kotlinx.coroutines.flow) so the code can be read, reviewed and built against the normal stdlib. Behaviour must stay the same.

RegexExtensionsKt has five public helpers. Each checks its arguments with l.b. countMatches gets every match through StringUtils.findAllMatches, gathers the length of each match's text (j.b()) into a list sized by c.a.j.a(matches, 10), and reduces that list with c.a.j.o. emitValueSafe passes straight on to emitValue, which calls a(t) on a flow of type kotlinx.coroutines.b.e_2. isTelevision and isAutomotive check the context and return false. The code works, but every stdlib step hides behind a name that says nothing, and the same short names appear in RTTReadings, CalendarHistory and ProfileVariableList. So I am moving this file, and those classes with it, onto the named API at the same time.

I map each call to its named counterpart and change no logic. l.b becomes Intrinsics.checkParameterIsNotNull with the same parameter labels, including "receiver$0". The match type becomes kotlin.text.MatchResult and b() becomes getValue(). The sizing call becomes CollectionsKt.collectionSizeOrDefault. The reduction becomes CollectionsKt.maxOrNull, the reading that fits the doc comment about reducing [1, 2]. The flow type becomes MutableSharedFlow and a(t) becomes tryEmit. I am not redesigning anything here, for example making emitValue suspend or returning a match count instead of a length. Callers depend on these signatures and on a nullable Integer result, so I keep the exact shapes and keep the unchecked casts where they are.

Edge cases: with no matches, maxOrNull returns null, so countMatches must still return a boxed null and not throw. tryEmit returns a boolean that emitValue ignores; I leave that as it is. Other call sites that use these short names probably need the same move, and I will check them. Tests should cover: countMatches on input whose match lengths are 1 and 2 gives 2; no match gives null; null arguments are rejected by the parameter checks; emitValueSafe delivers the value to a collector of the shared flow; and isTelevision and isAutomotive still return false.